The collapsed state of MoreTextView should show the truncated text with its "more" marker properly formatted. Today the formatting seems to be lost, or raw markup shows. Tapping should still switch between the full text and the shortened version, with the formatting kept intact.

MoreTextView keeps the plain text in fullText and, when collapsed, sets the result of EAndroidUtils.createMoreHtml(text, maxChars). It does this both on the first call and in the click listener when expanded is false. Both places store that result in a String. A String carries no spans, so any styling the helper builds is probably stripped or never applied. I am changing the helper to return a CharSequence, most likely a Spanned built from the HTML, and these callers have to accept it.

Both local variables become CharSequence and go straight to setText, which already takes a CharSequence, so the view needs no other adjustment. Keeping a String here would force a toString() and throw away the spans again. Any other callers of createMoreHtml still need a look. A test should check that the collapsed text keeps its spans and that toggling the view restores the full text.